The graph view with the coloured dots, award tag and dashed line cannot be shown again once it has been detached. For example, when a list recycles it or a fragment re-adds it, its bitmaps have already been released. Drawing it again then fails or shows nothing. The view should survive being detached and re-attached and draw correctly each time. Separately, the green "full" dot and the blue "bill" dot are centred using the size of the yellow award dot instead of their own. They should be centred on their own data points.

Today the bitmaps bpDotAward, bpDotFull, bpDotBill, bpAwardTag and bpDashLine are decoded only once, in onFinishInflate. onDetachedFromWindow recycles them, and its comment admits the view then cannot be attached and drawn again. So any re-attach leads onDraw into recycled bitmaps. I don't want to stop recycling on detach, because freeing the memory while detached is worthwhile. Instead I'll restore the bitmaps on attach. In onAttachedToWindow I check bpDotAward.isRecycled() as a marker, since all five are recycled together. If it is recycled, I decode the same drawables again. The first attach after inflation finds the bitmaps still live and skips the decode, so nothing is done twice.

The dash line is the tricky one. It is scaled to the content width, getWidth() minus left and right padding. On re-attach the view usually keeps its old width, so I rescale there when getWidth() is greater than 0. If the width is still 0, I leave the unscaled bitmap. I assume the existing scaling path, probably in a size-change or layout callback, covers it later, but I should check that. I also need to update the detach comment so it describes the new lifecycle.

In onDraw, the full and bill dots subtract half of bpDotAward's width and height. That is only correct if all the drawables happen to be the same size. Each bitmap should be offset by its own dimensions, so I'll use bpDotFull and bpDotBill respectively.

A test should attach, detach and re-attach the view, then draw it. It should check that no recycled-bitmap exception is thrown and that all five bitmaps are not recycled. It should also check that the dash bitmap's width equals the content width when the view was already laid out. Finally, with dot drawables of different sizes, each dot should come out centred on its point in dots.